The account screen (MyEmpFragment) can't compile right now. The class it leans on, EngageComponentFactory, imports the engage SDK's component types, and none of those types exist in the tree. MyEmpFragment also needs a way to reach its content views (root, first, second, third) through this class. The build should go through, and the typed SDK wiring should be kept so it can be turned back on later.

EngageComponentFactory takes four untyped fields: concurrentHandlerHolder, requestManager, mobileEngageRequestModelFactory and settingsProvider. It also implements ComponentProvider, has a typed secondary constructor, and has a method that builds an EngageComponent. None of these compile, because EngageComponent, RequestManager, StorageConfig, HandlerExecutor and the rest of the engage types are not in the tree. MyEmpFragment wants to use the class only as a holder for its content views. So I'll drop the imports and the ComponentProvider supertype. I'll comment out the typed constructor and the EngageComponent-building method rather than delete them, and leave a note at the top that they stay off until the SDK types land. That way the real wiring is easy to bring back.

For MyEmpFragment I'll add read-only properties root, first, second and third. They map in order onto the four existing fields and add no new state. Renaming the primary constructor's parameters would break other callers, and these aliases avoid that. The fields are Any?, so the getters return Any?, and any casting happens in the fragment. A test should pin down that each accessor returns exactly the field it aliases, and that a null field gives null. MyEmpFragment's casts probably still need a look once the real types are back.